The Java TableInsertAdapter binds the privilege rows of t_nobility_privileges (kind 17) by reading fields. NobilityPrivilege exposes only Kotlin properties and lacks several columns the insert needs, so the adapter cannot compile or bind those rows. Make NobilityPrivilege carry everything that insert needs, readable from Java.

NobilityPrivilege is a serializable Room entity for t_nobility_privileges. Its Kotlin vals compile to private fields with getters. The adapter for kind 17 reads id and name directly as fields and also binds info, granted, not_granted and reward_type, which the class does not declare at all. So I mark id and name with @JvmField and add the four missing columns, also with @JvmField. I give them defaults of an empty string or 0, like the other properties, so the serializer and existing callers keep working. The snake_case column names go in @ColumnInfo, the way the other entities here already do it.

I could have changed the adapter to call getters instead. But the sibling entities, EntranceEntity, MessageEntity and the new record classes, are all being converted to field access the same way, so I keep this consistent. The new columns change the table schema, so the Room schema or version probably needs a look. A test should insert a privilege through kind 17 and read back all six bound columns.